The Facebook analytics adapter still calls the crash shield under its old method name, so it falls out of step with a crash shield that now marks and logs failing objects under a new API. Failures in the settings load and purchase logging should keep being recorded and logging that path, so later calls skip it instead of failing again.

In FacebookAnalyticsPlatform, three catch blocks hand a Throwable to CrashReporter.handle. The first follows the t69296_2.tdp0.idq2() call and passes t69296_2::class.java. The other two sit around the purchase logging path with impl, which calls impl.dt22njyh(purchaseAmount, currency, null, false). The shown CrashReporter object offers isCrashing and handleThrowable. handleThrowable adds the object to a weak, synchronized set and logs it. The other callers already move from isReported/reportCrash to these names. So I rename the three calls to handleThrowable and keep the same arguments, meaning the class object for the settings path and impl for purchases.

The marking key stays the same, so anything that later checks isCrashing on those keys behaves as before. Passing null is a no-op, and impl is non-null here. The remaining CrashReporter callers still need a look. A test should check that a throw from dt22njyh marks impl as crashing.